Across the premise-detail, main, start and search screens, several different methods are all named `bringToFront`. Callers can't tell from the call whether they're reloading house details, clearing tabs or starting a search. Each should be named for what it actually does, with behavior unchanged.

In this fragment's result handler for request code 1, a RESULT_OK casts the host to PremiseDetailsTwoActivity. It calls that activity's `bringToFront` when `premiseData.getComments()` is null or has size at most 4. That method re-reads user_id from prefs and calls `HttpApi.requestHouseDetail`, so it is really a detail reload. Other classes reuse the same name for showing the loading view, clearing tab selection, opening main and running a search. That makes every call site misleading, and it shadows Android's own `View.bringToFront`-style meaning.

I'm renaming the activity method to `loadDetail` and updating this fragment's two call branches and the comment. I'll do the same in PremiseDetailsClickListener. Other activities get their own names at the same time. Because the null-or-≤4 condition and the cast to PremiseDetailsTwoActivity stay as they are, this is a pure rename. The compiler should catch any missed caller. A test should pin down that RESULT_OK with null or four comments triggers one detail request, and five comments triggers none.